When I scroll the sub-item list, a reused row can show duplicate "how would you like it cooked" and "top up with" option blocks, because widgets pile up across binds. Each row should show exactly one block for its own item, so choices stay clear.

In SubItemAdapter's bind, the cooked branch builds a new widget from howWouldYouLikeItCookedModel and calls viewHolder.cookedView.addView. The top-up branch does the same with viewHolder.topUpWith. Neither container is ever emptied. A recycled holder keeps the children from earlier binds, so one row stacks several widgets, and some of them come from other items. The existing comment already admits this. The simplest fix that matches how the code works is to call removeAllViews on each container just before addView. I could reuse and update the existing widget instead, but the widgets are built with their model, listener and addon_cat_id. Rebuilding them is cheaper to reason about.

One edge case is a holder bound first as one branch and then as another. Its other container probably keeps stale children, and I need to check whether view types keep the two apart. The same pattern shows up in OrderDetailsAdapter and CartAdapter and wants the same treatment. A test should bind one holder twice and assert that each container has a child count of one.